The fast scroller drives this list host through the raw pixel scroll range and plain scrollListBy, while the host's item-count and offset-with-duration methods sit unused beside the interface. The scroller should size and move the list through the list's own fast-scroll handling.

Today the host meets FastScroller.ScrollTarget by returning getVerticalScrollRange() from getContentHeight and by passing only the y value of scrollByDelta to scrollListBy. Its own getItemCount and setScrollOffset are never reached through the interface. setScrollOffset is the method that hands the offset and duration to setFastScrollOffset. So the scroller gets a pixel range, and its moves skip the list's fast-scroll path and ignore the first argument. The fix is to let the interface methods take over that work, not to add more members. getContentHeight returns the list's count, and scrollByDelta treats its two ints as a vertical offset and a duration and forwards both to setFastScrollOffset. The old getItemCount and setScrollOffset fold into these. I keep the null guard, so with no list the content height is 0, where the old getVerticalScrollRange call would dereference a null list.

scrollByDelta still dereferences mListView without a null check, so the scroller probably should not call it before a list is set. That still needs a look. The scroller's side should also be checked, to confirm it reads the content height as an item count and passes a duration as the second argument. Any caller of the old getItemCount or setScrollOffset has to move to the interface names. A test should pin down three things: the content height equals the list's count, it is 0 with no list, and scrollByDelta delivers the same offset and duration to setFastScrollOffset.